The detailed critical event log service decides on its own which names (empty or "##maintenance##") read the global index instead of a project index. The short critical event log makes the same decision. The two should share one rule so the two logs cannot drift apart.

In CriticalEventDetailedLogService, the method that picks the index treats a name as a project only when it is non-empty and not "##maintenance##". In that case it returns LogServiceUtils.getProjectCriticalEventLogIndex for the root storage provider. Otherwise it falls through to the global index. The comment already says this mirrors the short critical event log. Keeping a second copy of the literal "##maintenance##" and the emptiness check here means a later change to which names count as global could update one service and miss the other.

I will put that check behind a LogServiceUtils.requiresGlobalLog(projectName) helper and negate it where the inline condition was. The StringUtils import then becomes unused. The helper has to behave exactly like the old condition: null and empty names go global, "##maintenance##" goes global, and any other name is a project. The short log probably ought to use the same helper, which still needs a look. A test should run null, an empty string, the maintenance name and an ordinary project name through this method and check which index each one gets.